In the confirm-question upload handler, the question at qPosition is looked up and cast from the questions list several times: once for the JSON, once for the category id, and once to keep a reference. This is a readability cleanup with no change in behaviour. The wanted outcome is that a single fetched question supplies both the JSON payload and the category id. That makes the code easier to read and keeps the sent data consistent.

Right now the handler casts questions.get(qPosition) to QuestionForConfirm inline to build questionJson. It then assigns `uploaded` from the same lookup, and casts the list entry a third time inline to pass getCategoryID() to QuizApi.INSTANCE.confirmNewQuestion. The success callback already uses `uploaded` through questions.indexOf(uploaded). I'll declare `uploaded` first and read both getJsonQuiz() and getCategoryID() from it.

All of this runs synchronously before the request is sent, so the list can't change between the reads. Behaviour stays the same: the same object supplies the JSON and the category id, and the upload mode, the view tag and the callbacks are unchanged. I'm not changing the magic id 2131362236 here. The sibling adapters (ReportedQuestionsAdapter, ConfirmReportedQuizAdapter, and the other ConfirmQuizAdapter) get the same reordering, so that the JSON is built from `sent`. ReportedQuestionsAdapter still casts again inline for getCategoryID() and getReportID(), and that may be worth a later look. Existing upload tests should pass unchanged. A test could check that confirmNewQuestion gets the JSON and category id of the question at qPosition.